The account screen is hard to read and maintain because several names say the opposite of what the code does. The method that handles an incoming order deep link is called as if it unregistered notifications. The method that sets up the app footer and captures the total text is called as if it registered them. Local view variables are named after dialogs they don't show, and two names are misspelled. I want the names to match the behaviour so the next person doesn't misread the flow. Nothing about how the screen behaves should change.

Today `onCreate` checks whether the saved state holds `deeplinkProcessedKey`. If it doesn't, it calls `unregisterNotifications()`. That method has nothing to do with notifications. It reads `getIntent().getData()`, skips the `op=myaccount` case, and tries to match an order, falling back to an encrypted id and then the restore-purchase dialog. Its own doc comment already says so. Likewise, `registerNotifications()` finds the `BrabelioFooterView` inside `footerView`, wires the navigator and `deepLinkTracker` into it, and captures `totalText`. The comment above it says exactly that, and the comment at the call site warns that it must run before `loadAccount`. The comments are right and the names are wrong.

So the fix is a pair of renames that follow the existing comments: `handleOrderLink()` for the deep-link path and `setUpAppFooter()` for the footer setup. Both methods are private, so the only callers are in this class: the one in `onCreate` and the one just before `accountController.loadAccount()`. I keep both call sites exactly where they are. The ordering constraint around `updateTotalText` depends on when the footer setup runs, not on what the method is called, so moving anything would be a real behaviour change. I'm not doing that here. I also considered splitting the methods or adding real notification logic to match the old names, but nothing in the class needs that. The names were simply misleading.

The local variables have the same problem on a smaller scale. In `wireLoggedInFooter`, `wireLoggedOutHeader`, `showSignInRow` and `showSignOutRow`, the views are called `showSignInDialogView`, `showCreditDialogView` and `showSignOutDialogView`. In fact they are a login row, a credit box and a sign-out row that only get click listeners attached. I'll name them `loginRow`, `creditBox` and `signOutRow`, and fix `signINText` and `signOuText` to `signInText` and `signOutText`. I deliberately leave each listener as it is. For example, the non-member credit box keeps `accountController.clickListener`, the same listener it has now. This pass is only about names, and any change to wiring belongs in its own decision.

`reloadSession` calls `super.onContextReady((Context) this)`. The activity is already a `Context`, so the cast looks redundant and I'd drop it. There is one thing to verify first. If `onContextReady` is overloaded in the base class, with a parameter type this activity also satisfies, the cast may be doing real overload selection. In that case removing it could route the call to a different method or make it ambiguous. I'll check the base class signatures before relying on the cast being redundant.

Beyond that, nothing else should need to change. The methods are private and the resource ids stay the same. The one place worth a quick search is anything that might look methods up by name, such as reflection or proguard rules. That is unlikely for private helpers, but cheap to confirm.

Because the intent is behaviour preservation, tests should pin down the observable flow, not the names. Launching with an order-link URI and no saved state should still run the order lookup. Launching with a saved state that contains `deeplinkProcessedKey` should not run it a second time. A URI whose `op` is `myaccount`, in any case, should still be ignored by that path. The footer view should still be set up before `loadAccount` runs, so a controller callback that reaches `updateTotalText` during loading doesn't hit a null `totalText`. Finally, the sign-in and sign-out rows should still show the controller's labels and route clicks to the activity.